The helper that fetches a laid-out row of a RecyclerView, or a view inside that row by id, is copied word for word into both SavedVideoListTest and VideoListTest. It should live once with the other shared test helpers, so the two list tests can't drift apart.

Today SavedVideoListTest and VideoListTest each declare a private static row(RecyclerView, int, int). It looks up the view holder at the adapter position and returns its itemView when the id is 0, and otherwise the child view with that id. The two copies are identical. TestSupport already holds what the tests share (the download folder, contentUri, copyClip, waitFor), so the helper belongs there. A common base class for the tests would be heavier than a static method.

I'll make row a public static in TestSupport with the same signature and body. That needs imports of RecyclerView and View there, and the class comment should be updated. Both tests then drop their private copy and statically import TestSupport.row. Their call sites don't change, so the existing tests are the check: they should pass unchanged. The helper still assumes the position is laid out, because findViewHolderForAdapterPosition returning null would throw. While in TestSupport I'll also make CLIP private. That is only safe if nothing outside TestSupport uses CLIP directly, which still needs a check before it goes in.